Kotlin code that reads the per-category app lists (novel, short video, game, anime, comic, AI chat) from the common jump config has to call getter-style functions such as getNovel(). Writing it as a property, like config.novel, does not compile, unlike Java-style getters. Make these lists readable as plain properties with the same null and fallback behaviour, so call sites read naturally.

Today CommonJumpConfigData has six functions, getNovel, getShort, getGame, getAnime, getComic and getAiChat. Each forwards to the nested configs. Short and game go through getEffectiveShort and getEffectiveGame so the older field names still work. Because these are Kotlin functions, not Java getters, Kotlin callers get no property syntax for them. I am turning each one into a read-only val with a custom get() that has the same body, so it has no backing field. That keeps the result tracking configs and keeps it out of JSON mapping, probably Gson, as before. The JVM getter names stay getNovel() and so on, so any Java callers are unaffected. getAllApps stays a function because it builds a merged list.

The Kotlin call sites that use getNovel() and the rest now need to switch to property access. I still have to search the project for them. A test should check that each property returns the matching list from configs, that it returns null when configs is null, and that short and game still fall back through the effective helpers.